The anchor-line response stores each point's "total" in a field called `time`. That value is a like count, not a timestamp. Anyone reading the callback or the chart code is led to think the line is plotted against time. Rename it so the model says what it holds.

In `GetAnchorLineCallback`, each entry's "total" goes into `AnchorPoint.time` and "report_film_progress" goes into `position`. The loop tracks the largest position in `i` and the largest total in `j2`. It keeps one point per progress, in a sparse array, and that point is the one with the higher total. So `time` holds a count, and the comparisons only make sense for a count. The name is simply wrong, and I want to rename the field to `likeCount`. That matches how the post-detail code already names the post's like count. I don't want to add a second field or a comment explaining the old name.

The behaviour must stay identical. The maxima still run over every entry, including points that later lose to a duplicate. A tie at the same progress still keeps the first point, because the check is strictly less-than. A non-object entry still leads to a null read. Every other reader of `AnchorPoint.time` has to be renamed too, probably the view that draws the anchor line. A test should feed duplicate progresses with different totals and check that the higher total survives. It should also check that `j2` equals the overall maximum.